Several test classes each keep their own small helpers for reading a TextView's text off a screen or a row, and for reading the cart badge in the action bar. This is mostly because CartTest and ProductDetailsJobsTest each carry a badge reader and a text reader, and other tests spell out the cast inline. The duplicates drift apart and clutter the tests. These readers should live once in the shared test base so every test reads text and the badge the same way.

Right now CartTest has a private badge() that idles the main looper and then reads the cart icon of its own start screen. It also has a private static text(View, int) and casts to TextView inline in total() and in the detail-screen assertion. ProductDetailsJobsTest has its own badge(Activity) and text(Activity, int), and OrderProcessTest has another text(View, int). The cause is simply that none of these exist in ShopTest, so each class grew its own copy.

I'll put text(View, int), text(Activity, int), badge(Activity) and a row(ListView, int) helper into ShopTest as protected static methods, then delete the local copies. I'm not moving CartTest's badge() as it stands, because it hard-wires start and folds in the looper idle. The shared badge should take the screen, like the ProductDetailsJobsTest version, and leave idling to the caller. That means j17_viewCart now idles the main looper itself before asserting "3". Dropping that idle would make the badge read stale.

Both text overloads stay in the base. Java picks the right one from the static type: Activity for screens, View for rows. With the private copies gone, call sites resolve to the inherited methods. After that, CartTest no longer needs its TextView import. This is behaviour-neutral for the tests, so the check is simply that the existing suites still compile and pass, in particular j17_viewCart and the cart-row-to-detail test.